The urbanization map feature has two misspelled identifiers. The navigator method that returns the applied filters is spelled "requireAplliedFilters". The favorites listener field in the map presenter is spelled "favoritlesListener". These typos make the code harder to search and read, and they leak into comments and the contract interface. Please correct the spellings everywhere they appear. Nothing about how filters are passed or how favorites callbacks are registered should change.

Today the presenter keeps a FavoritesListener instance in a private field named favoritlesListener. It registers that listener for getAll, insertOrUpdate, delete and error on favoritoRepository.avisos().actionHandler, and onPause unregisters it through unregisterAll. The search path calls navigator?.requireAplliedFilters() and returns null when there are no filters. Both names are plain typos. The field is private, so renaming it to favoritesListener only touches the declaration, the four register calls and the unregisterAll call in this class. I have to keep the same instance used on both sides so registration and unregistration still pair up.

The method rename to requireAppliedFilters reaches further. It is declared in UrbanizacionMapaContract and overridden in UrbanizacionMapaNavigator, and a comment in the navigator refers to it by name when it explains the shared "UrbanizacionHomeContract.FILTROS" extra key. The interface, the override and the call site in the presenter all have to change together or the build breaks. I'm doing a straight rename and not adding a deprecated alias, because the method probably has no callers outside this feature. I still need to search the project for other implementations or test fakes of the navigator contract that override the old name. The intent extra key string stays exactly as it is, so filter passing is unaffected. A test only needs to confirm the presenter still returns null when the navigator yields no filters and still registers and unregisters the same listener.